The record class in nelo.log carries every kind of log the SDK stores and sends: normal logs, crashes, native crashes with their dump file, and ANRs. Yet it is named AnrLogRecord. That name misleads anyone reading the crash dialog, the envelope code or the logger APIs into thinking the type only holds ANR data. Rename it to a general name that matches its role, with no change in behaviour.

Today the class doc says it is "one log record as stored and sent": the collector URL, its LogType, its time, its JSON attributes, and for native crashes the dump file. It is used far beyond ANR handling. BrokenInfo keeps a list of them for CrashReportDialog, and CrashHandler builds that list in notifyDialog. NeloLogHandler returns one from buildNativeCrashEvent. EnvelopeManager uses it to pick directories and file names. The Anr prefix is simply wrong for most of these callers, so I am renaming the class to LogRecord and updating every import and signature: the anr package types, the NeloLogger generate methods, the handler, the envelope code, the crash classes, and this Parcelable.

BrokenInfo writes its logs list with writeSerializable and reads it back with readSerializable, then casts to ArrayList of the record type. The rename changes the class name that goes into the Java-serialized stream. An Intent parcel only lives within a running process, so it should be fine. I still need to check whether any record is serialized to disk somewhere. SuspiciousAnrInfo is Serializable and holds one. If that is persisted across app updates, old data would fail to read back and needs a fallback. A test should round-trip a BrokenInfo with some records through a Parcel and check the logs come back intact.